The filter condition classes use a misspelled local variable, `satified`, in `isConditionSatisfied`. The typo makes the code harder to read and search. It should be spelled `satisfied` in ConnectionStatusCondition and in the sibling condition classes, with no change in behavior.

In ConnectionStatusCondition, `isConditionSatisfied` starts a local flag at false. It sets the flag to true in two cases. The first is when the condition value names the server-initiated case and the connection status code equals "14407". The second is when the value is "clientinitiated" and the code does not equal "14407". The method then returns the flag. The logic is fine; only the variable name is wrong. The same misspelling appears in NeverMatchCondition, ValueCondition and DirectoryTypeCondition, so I will fix all four together to keep them consistent.

This is purely a rename of a local, so nothing outside the methods depends on it. Here the local is a boxed Boolean, while the other classes use a primitive. I could switch it to primitive too, but I'll leave the type alone so the change stays a pure rename. No new tests are needed. Existing condition tests should pass unchanged, and it is probably worth grepping for any remaining `satified` spellings.